The shared suspend-lambda class that the cloud loader launches as its second child coroutine has an unclear name, `a0.g_2`. The same class is used across many call sites. I want it referred to by a readable, descriptive name everywhere, without any change in loading behaviour.

In its launch branch, CloudLoader starts two children in `this.scope`, both with CoroutineStart.UNDISPATCHED, so each runs at once in the current thread until it first suspends, in order. The second child is an `a0.g_2` built from the app, `state2`, a null continuation and variant index 10. That index picks which body runs. The class is also created in StateUpdateLambda, LoadDataCoroutine, CollectorAdapter and BillScreens, so a rename has to reach every site together.

I point this call at `app.flow.SuspendTask` and keep the same four arguments, including variant 10. Some other sites use shorter constructor forms, but LoadDataCoroutine uses the same four-argument form, so that overload exists. I keep both launches, their order and the UNDISPATCHED start exactly as they are.

A test should pin down that both children still start in order. It should also show that the second child still runs the variant-10 body with the app and `state2`.